In the acceptance-protocol form, if I turn a door's form to its second page and then choose the same door again, the form is drawn from its first page. Tapping a field there opens the field that sits in the same spot on the second page instead. The page indicator also still shows the old page. When a form is loaded or reloaded, the page the app thinks is shown, the page number on screen and the page actually drawn should all agree, so that a tap opens the field the user can see. The document and the bundled template stream should also be released once they are no longer used.

setPDF is always called with page 0 when a document is loaded and in reloadPdf. The comment in reloadPdf even says rendering restarts at page 0. But lastDrawnPage keeps whatever page the user last turned to, and the page control keeps showing that page too. Field hit-testing probably uses lastDrawnPage to decide which page's widgets to match against. So after paging forward and loading the form again, a tap on the first page's "Datum" lands on the second page's "Bemerkung". I could instead render at lastDrawnPage to keep the user's position. But a newly chosen door's form should start at its beginning, and loading always passes 0. So I reset lastDrawnPage to 0 and call pageControl.SetCurrentPage(lastDrawnPage + 1) in both places. In reloadPdf I use a safe call on pageControl, since I am not sure it is always set up there.

While I'm in here, the widget rectangle calculation looks wrong. Its bottom edge uses n.rect.getLowerLeftY() while the other three coordinates come from ch.rect. For a widget whose rect differs from n's, the drawn and clickable area is therefore skewed. All four coordinates should come from ch. On resources: each load assigns a new PDDocument to lastDocument without closing the previous one, so I close the old one first. The asset stream opened for AbnahmeProtokoll.pdf is never closed either, even when the file already exists; wrapping it in use handles both paths.

The test should build a two-page form with a field in the same place on each page. It then turns to page two, chooses the door again, waits for fresh fields and forces a draw so drawableRect is filled. Finally it dispatches a down and up on the visible field and asserts that lastClickedPDField.name is "Datum".